The web page tests currently check much more than the web page itself. One bridge test also confirms that courseware is looked up on the resource server, by polling for up to 1200 rounds with a sleep between them. It also checks that finishing the web sign-in lands on the home screen. A second test drives speech recognition before it reaches the location permission request. These checks make the tests slow and tie them to other features. The web page tests should cover only what the page's bridge is responsible for, so that a failure points at the page.

Right now `bridgeOpensTheScreensThePageAsksFor` starts a `StubServer` before it builds `BaseWebViewActivity`. It checks the screens the bridge opens, such as `LiveStreamerSceneActivity` with its `param` extra. It then calls `openCourse` and spins in a loop of up to 1200 iterations: each one sleeps 25 ms, idles the main looper and searches the server's request log for the resource query. After that it sends a `loginCompleted` call through `callFunction`. It asserts that `MainActivity` starts, that the application's `LoginEntity` now carries the new stuid, and that the activity is finishing. The second test, `speechTextAndLocationRequestGoThroughTheFragment`, launches `SpeechRecognizeActivity` in one-sentence mode and feeds a result back. It checks the handler call on the fragment's web view and only then asks for the location permission.

Both tests have grown into end-to-end scenarios. The courseware half depends on a network round trip and a polling wait, which is slow and brittle. The login half asserts what the app does after sign-in, not what the web page does. The speech half depends on the recognizer activity's contract. When any of these breaks, the web page test fails, even though the page bridge is fine.

I'll cut these tests back to their web page parts. The bridge test keeps the activity launches it already checks and drops the resource lookup and the sign-in completion. With the lookup gone, the stub server is no longer needed there. The second test shrinks to the location request through the fragment, so its name changes to `locationRequestGoesThroughTheFragment`. That leaves the `SpeechRecognizeActivity` and `MainActivity` imports unused, so they go. I could have kept these flows and only made the wait shorter. That would still leave the page tests depending on the resource server and the home screen, so cutting them is the better fit. Whether the courseware lookup, speech result and sign-in hand-off are covered somewhere else still needs a look. If they are not, they should get tests next to the code that owns them rather than quietly losing coverage.

The same tidying touches other tests. The update check is better exercised from where it actually runs. Starting `WelcomeActivity` should bring up the offer, and choosing "later" should go on to `LoginActivity`, rather than driving an `UpdateManager` by hand. The login tests gain a case where a failed bind query is reported under the `querybind` tag and the other auth server is taken. The photo test should wait for its preview request before asserting, so leftover traffic does not skew the request counts.

The trimmed location test should still pin down that the request reaches the fragment. After idling the main looper, `ACCESS_FINE_LOCATION` should be the first permission requested. The bridge test should still assert the live streamer launch and its exact `param` payload, with no sleeps or polling left in the file.